When the proxy cannot bind its local listening port, or hits a connection or routing error of the same kind, it logs the error and keeps running. Nothing is left accepting connections, yet the process stays alive with its watcher, its task pool and its stub server still going. It should stop cleanly in that case, the same way a normal shutdown does. That includes exiting the JVM unless forced exit is disabled in the configuration. On shutdown the stub server on the target port should also be released, so a stopped proxy does not keep holding it.

Today the accept loop catches BindException, ConnectException, NoRouteToHostException and PortUnreachableException before the general SocketException, logs the error at SEVERE and does nothing more. That leaves a process with no working listener while the executor, the DirWatcherTask and the stub server launched by launchStubServer all keep running. stopServer already knows how to tear these down in the right order: it clears running, closes the watcher, shuts down the pool, closes the server socket and then force-exits in its finally block when asked. So I want that catch branch to call stopServer, passing forceExit as the inverse of appConfig.DISABLE_FORCE_EXIT(), which matches how a normal stop decides whether to exit.

The catch is that the ServerSocket may never have been created when the bind failed, so I pass null and make stopServer close it only when it is non-null. I also update the Javadoc to say the socket can be null. A second gap is the stub server. Its loop checks running only after accept returns, so clearing the flag never ends a blocked accept on TARGET_PORT. I keep its socket in a volatile field, assigned inside the try-with-resources, and close it from stopServer as well. Without that, the stub thread could keep the port open until the JVM exits, which matters most when forced exit is disabled. The field can still be null if the stub task has not bound yet, so that close needs a null check too. Closing it again after the try-with-resources has already closed it is harmless.

A test should start the proxy with its local port already taken and forced exit disabled. It should check that stopServer runs without a NullPointerException, that the pool shuts down, and that the stub port becomes free again. A second check should confirm that a normal stop also releases the stub port.